The login validation code has small style warnings. The network-error toast call ends with a stray double semicolon, and the error string is declared with a throwaway empty initial value that is overwritten at once. These should be tidied so the code reads cleanly and analyzers stop flagging them, with no change in behaviour.

In LoginFragment, when NetworkHelper.isNetworkActive() is false the code calls showTost with the network error message and then has an empty statement from the doubled semicolon. In the validation method, error is initialised to "" and then reassigned from validEmail(email) before anything reads it. Both are dead weight. The fix is to drop the extra semicolon and declare error directly from validEmail(email). Nothing reads the "" value, so the checks against errorGlobal behave exactly as before.

The same pattern sits in CreateAccountFragment, so I'm cleaning it there too. That includes turning isChecked()==false into a negation. Other fragments extending GaldaRaFragment probably deserve a quick look for the same leftovers. A test only needs to confirm that an invalid email still produces the same error text and that the offline toast still appears.